In the test driver, when a loading dialog appears over an open dialog and then closes, the driver treats no dialog as open. Taps, reads and back presses go to the popup or activity underneath instead of the dialog the user still sees. This breaks tests of flows that show a loading indicator over a dialog.

Today `top()` and `back()` ask `ShadowDialog.getLatestDialog()` for the dialog and check whether it is showing. When a loading dialog opens on top of another dialog and then dismisses, the latest dialog is that closed loading one. So the `isShowing()` check fails, and both methods fall through to the latest popup or the activity. The dialog that is still open becomes unreachable. Checking only the latest entry is the wrong question. What I want is the most recently shown dialog that is still showing.

I'll add a helper that walks `ShadowDialog.getShownDialogs()` from the end and returns the first one with `isShowing()`, or null, and use it in both places. Keeping one helper means `top()` and `back()` can't drift apart. The existing `isShowing` checks at the call sites become redundant but harmless. A test should open a dialog, flash a loading dialog over it, and then confirm that taps and back still act on the dialog that is still open.